The goods detail screen shows the savings as a raw double. For a 22.90 list price and a 12.90 sale price it can print something like "已省9.999999999999998元" instead of "已省10.00元". Shoppers should see an amount rounded to two decimals, like the other prices on the screen.

In CommodityDetailsActivity, text_price1 is filled by subtracting Double.parseDouble of "price" from that of "bprice" and joining the result into the string as is. Binary floating point leaves long tails, or a single ".0", so the label is unreadable. The current GoodsTest works around this: it takes a substring of the label, parses it and compares it to 10.0 within 1e-9, which hides the bug. I will format the difference with two decimals so the detail screen prints "已省10.00元", then assert that exact string in the test. I am keeping the double arithmetic rather than moving to BigDecimal, because formatting is enough for display. I still need to check whether String.format's default locale could change the decimal separator.

While I am in the test, I will drop GoodsTest's package-private text helper. The same helper copied into MeFragmentTest moves into BackendTestCase, along with started and pullToRefresh, which PointsTest and HomeTest also copied. GoodsTest then uses the shared text helper.